In PslView.create(), the locale code and the array returned by pslInit sit in variables called ll and ref_fSize, which say nothing about what they hold. They should read as the language code and the render size, so the startup path is easier to follow and maintain.

Right now create() reads Locale.getDefault().getLanguage() into ll and passes it to pslInit together with Status.ASSET, Status.RES_DIR, Status.DATA_DIR and Status.WORK_DIR. It stores the result in ref_fSize and copies indices 0 and 1 into m_fRenderWidth and m_fRenderHeight. The comment already says the array holds the render width and height, but the names don't. The "ref_" prefix and Hungarian "f" suggest an out-parameter, which this isn't. I'll rename them to lang and renderSize. I won't wrap the pair in a small type, because that means touching the native boundary for no real gain.

This is a local rename only. The arguments, the index reads, the field assignments and the setVisibility(View.INVISIBLE) call that follows stay exactly as they are, so behaviour can't change. Nothing outside the method refers to these locals. The HttpConnect cleanup that goes with this is a similar rename, from vlist to fields. The rename leaves how the render size is computed unchanged, so no new test is needed.